The contour-building code compares coordinates against a hard-coded 0.001 in several places: the check that a contour's points lie in one plane, the test for whether a section needs shifting along Z, and the offset-width check in the path class. The shared geometric tolerance in the utility class is not used there, so changing precision means hunting down stray literals. Every geometric comparison should follow the one project-wide tolerance. While touching this code, the trailing-underscore local names and the cryptic parameter names of the indication formatter should be made readable, with behaviour otherwise unchanged.

In ContourCreator the coplanarity loop reads the z of each point after the first, starting at index 5 with a step of 3, and treats a point as in plane when Math.abs(Z - VertLocal[j]) <= 0.001. Further down, a section gets a Z shift Tform only when Math.abs(A[2]) > 0.001. ContPath's offset check also compares the gap between the adjusted measured width and ex1 against 0.001 with a strict greater-than. ContUtil already has GEOM_TOLERANCE and uses it in isZero, so the project holds two notions of "close enough" that can drift apart.

The fix is to replace each literal with ContUtil.GEOM_TOLERANCE and keep every comparison operator exactly as it is: <= for the coplanarity test, > for the Z shift and for both offset branches. I could push these through isZero instead, but isZero uses a strict <. For the coplanarity check that would turn the boundary case from accepted into rejected. Referencing the constant directly keeps the boundary behaviour of each site. I still need to check GEOM_TOLERANCE's actual value. If it is not 0.001, contours near the threshold will probably change classification, and that change should be deliberate, not a side effect of a cleanup. isZero's ternary returning true/false can become a direct return of the comparison, which is identical in meaning.

The renames are purely cosmetic. In the validation method, Shapes_, Bound_Min_ and Bound_Max_ become shapes, boundMin and boundMax, and the same names go into the signatures of getExternalContourIndex and initBounds so callers and callees read consistently. In getExtrudeEXT3D, InstanceEXT3D_ becomes ext. None of the index arithmetic for edges and faces changes. The u, v, l_diag and fj counters and the array sizes (N - 1)*(M - 1)*2*3 and (3*N*M - 2*(N + M) + 1)*3 stay as they are. In ContItemInd the abstract getIndication gets descriptive parameter names, and round's id becomes rSize, with the doc comment updated to match. Every implementation of getIndication should probably get the same names. Java does not require that, so it is only for consistency.

One wrinkle is getTopBottom. Its parameter is Shapes and its local array becomes shapes, so two variables differ only in case. That is legal Java, but it is easy to misread when the local gets filled from newShapes and sized from Shapes[i].length. I will rename carefully there and check that every Shapes[i].length reference still points to the parameter and every copy into shapes[0][i] or shapes[1][i] points to the local. I will not rename the parameter in this pass, because its length drives the copies.

Other leftover 0.001 literals in related geometry code probably exist too and should be searched for. Any that mean the same coordinate tolerance should move to the constant. Unrelated uses, such as display rounding, should stay literal.

Tests should pin down the boundaries. One contour should have a z offset just inside the tolerance and be accepted as planar. One should sit just outside it and be rejected. The Z shift should be skipped for an A[2] inside the tolerance and applied outside it. For the renames, a small N by M extrusion should give the same faces and edges arrays as before, and getExternalContourIndex should return the same index for a nested three-contour case.